When a reader has an article open, taps the chat bot icon in its footer and then rotates the phone, the article screen does not come back properly. The chat bot sheet takes the address it loads from the code that opens it. When the system rebuilds the screen, as on rotation or when the app is restored after the process was killed, that address is gone, so the rebuild breaks or leaves a sheet with nothing to load. After a rebuild, the article should come back with its footer in place and the chat closed.

The chat bot sheet, ContentDetailUChatBottomSheetWebViewFragment, is a BottomSheetDialogFragment whose only constructor requires webUrl. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring ChannelArticleActivity after a rotation with the sheet open most likely fails with an instantiation exception. Even if it were rebuilt somehow, webUrl would be empty. The address comes from the caller and is not saved anywhere the fragment can read back.

One fix is to pass the URL through arguments so the sheet survives and reloads. I'm choosing not to do that. The caller would have to change, and reloading the chat page would also start its web session again, which probably does not match where the user left off. Closing the sheet is the simpler outcome and easy to predict: the user can tap the icon again. So I give webUrl a default of an empty string, which also gives Kotlin a no-argument constructor for the framework to call. In onViewCreated, if savedInstanceState is non-null, the sheet was rebuilt by the system rather than opened by a user, so it calls dismiss() straight away. The check sits at the top, before the analytics logging and the page load that follow. The rest of onViewCreated still runs after dismiss(), so I need to check that loading an empty URL there is harmless before the sheet goes away. A process restore follows the same path as rotation.

The test builds article data whose first item has a bottomBarContainers entry of layoutType "chatBot" with a functionalSliderApi, so the footer shows activitiesIcon. It opens the article page, taps the icon, and waits until the sheet is among the activity's fragments. Then it recreates the activity. It should establish two things: recreation does not crash, and afterwards activitiesIcon is shown again while no ContentDetailUChatBottomSheetWebViewFragment remains in the fragment manager.